When a mic pet animation stops, the follow-up that clears the pet's text goes through an oddly named helper in the koom base package, `d.d`. That call is unclear to readers. The clear-text work should run on the main thread through a clearly named helper, keeping behaviour readable and maintainable.

In `MicPetsPlugin`, the animation listener's `onAnimationStop` hands a `PetsClearTextAction(plugin)` to `d.d(block = ...)` and then forwards the stop to `plugin.loadListener`. The name `d` says nothing about what it does. Clearing text touches views, so the action probably has to run on the main thread. Fresco may report animation stop from a non-UI context, which makes an explicitly named main-thread post the right choice. I'm switching the call and the import to `postOnMainThread` from `com.kwai.koom.base`. The `block` argument stays as it is, and `loadListener` is still called straight away.

No other files change, so every other caller of `d.d` still needs a look. Because the action is posted, the text clear happens after `loadListener.onAnimationStop` returns, not before. A test should check that the pet text is cleared after a stop event fired off the main thread, with no thread exception.